When a session login or mobile login is started again while an earlier one is still winding down, the earlier attempt's cleanup wipes the stored job reference for the newer attempt. The newer login then can no longer be tracked or cancelled. Each attempt's cleanup should only clear its own reference.

Both executeSessionLogin and executeMobileLogin keep the running coroutine in a field, currentSessionLoginJob and currentMobileLoginJob respectively, and their finally blocks set that field to null without checking anything. If a new login is launched, probably after the old job was cancelled, the old job's finally can run after the field already points at the new job. It then nulls the reference to a login that is still running. Code that relies on that field to cancel or de-duplicate logins then loses track of it.

The fix is to compare by identity: only clear the field when it still holds the job of the coroutine running the finally, taken from coroutineContext[Job]. This assumes the stored value is exactly that coroutine's own Job, for example the Job returned by launch, and not a parent or a wrapper, which still needs a look. The log line stays unconditional. A test should start a login, cancel it, start a second one before the first finishes, and then check that the field still holds the second job.